Relative date labels are off by one around daylight-saving changes. A message from yesterday can show as "Today" when the day in between was shorter than 24 hours. Day counts between two local midnights should always match calendar days, whatever the clock shifts.

Both day calculations divide a millisecond difference between local midnights by 86400000 and assume every day has that many milliseconds. On a DST switch day that fails. In the calendar-day helper, the long division truncates, so a 23-hour gap gives 0, not 1, and the `diff < 1L` check returns `app_today` for yesterday's timestamp. The earlier helper divides by a float and returns the raw quotient, so callers get values like -0.958 instead of -1, which the nearby comment says should not happen. Rounding to the nearest whole number fixes both. A DST shift moves the quotient by only a small fraction of a day, nowhere near the half-day where rounding would flip, so the result stays correct.

I could instead step the Calendar day by day, but that is more code for the same result. The second helper rounds a double rather than a float to keep precision on large differences. A test should place a timestamp on the day just before a spring-forward transition in a DST time zone and expect "yesterday", not "today". It should also check that the first helper returns exactly -1 across that boundary.